In DayFragment, some local names say the wrong thing. The selection toggle takes an exercise id but calls it a day id, so it needs a comment to explain itself. The drag-reorder handler calls a moved list item an "id". The names should say what the values are, so readers aren't misled.

Right now `toggleSelection` takes a parameter called `dayId`, yet it compares it against `it.exercise.id` for each entry in `items`. The comment has to warn that the value is really an exercise id. In the move callback, `items.removeAt(fromPosition)` returns a whole item, and that item goes back in with `items.add(toPosition, ...)`. The code stores it in a local named `id`, which suggests a number rather than an item. Both work correctly; only the names mislead. So I rename the parameter to `exerciseId` and drop the now-redundant sentence from the comment. I also rename the moved local to `item`.

Behaviour stays the same. The map still rebuilds the list with a copy of only the matching entry, with its flag flipped, and the move still keeps `items` aligned with the adapter for `savePositionsIfNecessary`. Call sites pass the argument by position, so they probably need no edit. I still need to check for any named-argument calls. No new tests are needed; existing selection and reorder tests should pass unchanged.